The Moshi JSON adapters, starting with CheckAvailabilityDtoJsonAdapter, import helper classes from short, unclear packages like ed.Sets, oc.Util and pd.Intrinsics. Those names don't match the real Kotlin and Moshi runtime classes, so the adapters are hard to read and may not link. They should reference the standard runtime classes instead.

Today this adapter imports Sets from ed, Util from oc and Intrinsics from pd. It calls Sets.emptySet() to get the qualifier set it passes to moshi.adapter(Double.TYPE, set, "pickUpLat"), which builds the primitive double adapter shared by all four coordinates. It already calls Intrinsics.checkNotNullExpressionValue by its full name, so only the package paths are wrong here. The fix is to point the imports at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and to call SetsKt.emptySet(). I'm not adding local shims or aliases, because that would keep the unclear names alive.

Behaviour should not change. The options keys, the shared adapter and the null checks all stay as they are. Sibling adapters have the same import problem. DeleteCartItemsDtoJsonAdapter is worse: it also uses short method names like Intrinsics.g and reader.O, and calls unexpectedNull and missingProperty on OrderListArgs. Those all need to move to the standard names too. A test should round-trip a CheckAvailabilityDto, and should confirm that a missing or null coordinate still fails with a JsonDataException.